The login scene's code is harder to read than it should be. A private helper named showForgotPwText does the opposite of what its name says. It clears the password field and hides the forgot-password label. The editor-action listeners for the email and password fields take a parameter called arg0. The success branch of the login response copies the token and username into locals that are each used once. Tidy these so the names match the behaviour, in line with the cleanup happening in the other Rave scenes. Login, focus movement and forgot-password handling must behave exactly as they do now.

Right now, when the forgot-password action succeeds, the scene sets forgotPwUsed to true, calls showForgotPwText, and shows the RSForgotPasswordHelp2 alert. onSceneViewCreated calls the same helper again when forgotPwUsed is set, so the cleared password and hidden label come back after the view is rebuilt. The helper's own comment says what it really does: it clears passwordField and hides the view with XML id forgot-password-label if that view exists. Nothing in it shows any text, so the name misleads anyone reading either call site.

I'll rename it to clearPasswordAndHideForgotLabel and update both callers. The method is private, so nothing outside this class can call it. One thing I considered was splitting it into two helpers, one for clearing and one for hiding, but both callers always need both effects together. Splitting would just duplicate the calls. The body stays as it is, including the null check on the label, which the existing comment relies on.

Next, I'll rename arg0 to view in the two OnEditorActionListener implementations. The parameter is unused, so this only affects readability and matches the similar arg0 rename in the settings scene. In the success branch of the login response handler I'll pass response.usertoken and response.username straight to handler.onAuthenticated. I'll keep useremail as a local because it's used twice, once for BigFishLoginProvider.setLastUsedEmailAddress and once for onAuthenticated. The argument order of token, email, then username must not change. The failure branch stays as it is.

No behaviour should change. A check worth keeping, or adding, covers three things. After the forgot-password flow, the password field is empty and the forgot label is hidden, including after the view is recreated. Tab or Next on the email field still moves focus forward. Enter or Done on the password field still triggers signup-button. A login success test should confirm that onAuthenticated receives the token, email and username in that order, and that the last-used email is still stored.